The ClasificacionActivity field named selectionIndex does not hold an index. It only records whether the date spinner has already fired its first selection, so the listener can skip that event. The name misleads readers and should say what the field actually tracks.

Right now ClasificacionActivity keeps an int called selectionIndex, with static getSelectionIndex and setSelectionIndex accessors. Its only visible use is in DateSpinnerListener. When the classification type is not 0 and the value is still 0, the listener sets it to 1 and returns without searching. After that, every later selection with a nonzero classification type calls searchClassification. The field is therefore a one-shot flag that swallows the spinner's first callback, but the name suggests a spinner position, and someone could easily assign it a real index and break that guard.

I am renaming the field and both accessors to dateSpinnerStarted and updating DateSpinnerListener to call the new names. The 0 and 1 values and the control flow stay the same. A boolean would fit better, but changing the type would ripple into every caller, and this change is meant to be a pure rename. I still need to check the rest of the project for other callers of the old accessors. A test should confirm that the first date selection does not trigger a search, a second one does, and type 0 never does.